The public static helper for posting a Weibo status names its listener parameter mListener. The m prefix suggests a member field, which misleads anyone reading the method, its signature or its Javadoc. The parameter should get a plain name, and behaviour should stay exactly the same.

Right now uploadStatus(String message, String file, RequestListener mListener) checks isWeiboApiAvailable(). If that passes, it builds a StatusesAPI from the static accessToken and calls upload(message, file, null, null, mListener). The m prefix belongs to instance fields, but this is a parameter of a static method, so the name reads as if some field were involved. The Javadoc has the same name in its sentence about the listener never being called when the SDK classes are missing. I am renaming the parameter to listener and rewording the Javadoc to say "the listener". This is the same plain-naming cleanup that start(context, handler) is getting elsewhere.

A parameter rename does not change the method signature or any behaviour. Callers compile unchanged, and nothing else needs updating. There is no real logic to test. The one thing worth checking is that the value passed to upload is still the caller's listener, and that nothing is called when the API is unavailable.